The circle and comment code calls the shared API client and theme helpers in several inconsistent ways. The client is reached through `ApiClient.from(...)` in some places and `ApiClient.with(...)` in others. Theme colours go through `resolveThemeColor` or `getAttrColor`. Presenter callbacks use `onResult` while others use `onSuccess`. These aliases should go, and every caller should use one canonical entry point for each. That makes the code easier to read and search, and it keeps future changes to the client or observer from having to chase several names.

In this comment adapter, the like tint for a comment with `getLiked() == 1` comes from `ThemeUtils.resolveThemeColor` and is applied with `ImageViewCompat.setImageTintList`. The reply, like and unlike requests each build `CircleApi` through `ApiClient.from(context).getRetrofit()`. Other adapters and presenters in the circle area do the same things through `ApiClient.with`, `ApiClient.from` and `ThemeUtils.getAttrColor`, and the presenters override `onResult` on their observers. The target names are `ApiClient.getInstance`, `ThemeUtils.getThemeColor` and the `onSuccess` callback. I'm standardising on those rather than on one of the older aliases. `onSuccess` is probably the shape `ApiObserver` is meant to expose, since the adapters' anonymous observers here already override it.

The call sites need no change in behaviour. Arguments stay identical, including `getRetrofit(false, false)` in the presenters and the plain `getRetrofit()` in the adapters. The scheduler chain (`IoSchedulers.io()` then `MainSchedulers.mainThread()`) and the `sending`, `liking` and `loading` flags also stay as they are. I still need to confirm that `getInstance` and `getThemeColor` return the same client and colour the aliases did. If an alias did something extra, such as a different context handling, swapping it would quietly change behaviour.

Every other caller of the old names has to move in the same pass, or the build breaks once the aliases are gone. That includes the remaining adapters and presenters beyond the circle files. `CircleDetailPresenter` declares checked exceptions on its callback, so the `onSuccess` signature in `ApiObserver` must allow `UnsupportedEncodingException` and `JSONException`, and that needs a look. A test should pin down that a liked comment still gets the theme-colour tint and that like and unlike requests still go through the shared Retrofit instance. A full compile is the main check that no old name is left.